The billing address page in the sell payment flow needs a test that its field labels sit above their input boxes. Today the tests only check that texts such as "Billing address", "Postcode" and "Next" are present. Text can be present yet laid out wrongly. A label drawn over or under its box would go unnoticed.

The billing address test checks that the payment provider is "Banco Estado" and that the screen texts include "Billing address", "Postcode" and "Next". It then taps Next and expects "Postcode is required". None of this looks at geometry, so a broken field layout passes as long as the strings exist. The sibling sell tests already check that rows are on screen with `onScreen`, so a layout check fits the style of the suite.

I am adding a layout check to the test. I find the "Name" label, go up two levels to its row, and look up `R.id.fieldItemValueEdit` inside that row. The label's bottom is relative to its own parent. I add that parent's top to bring it into the row's coordinates, then require the sum to be at most the edit box's top. That assumes the edit box is a direct child of the row and the label sits one container deeper, which I infer from the field item layout and should confirm. Touching edges count as passing because the comparison is less-than-or-equal.